The around-me POI HTML screen builds its radius query with a point type whose name, org.a.a.a.a.b, says nothing about what it is. Other screens refer to point types in several different packages. The project should use one readable, shared geographic point type everywhere, so the code stays understandable and keeps compiling.

Right now GuideHtmlPoiAroundMeActivity wraps lastLocation in a `b` and passes it to RadiusCursor with radius -1 and mode 0. If that throws, for example when there is no fix yet, it falls back to a RadiusCursor with a null centre and the id stored under the category key. RadiusCursor's constructor is moving to take org.pellatec.track.GeoPoint, so this call site has to construct that type or it stops compiling. The same swap is happening in GuideAroundMeActivity, IndexedGeoPoint, RouteNode and the drawable items. I'm doing a plain import and constructor swap, not an adapter, so one type runs through the whole codebase.

The risky edge is the fallback. It depends on the point constructor throwing when lastLocation is null. I still need to check that GeoPoint(Location) fails the same way, or else a null location could slip through as a centre. A test should cover both paths: with a fix, the query is centred on it; without one, it uses ListPositionStore.getInt(getCategory()).